The step-edit click handler is cluttered. Several branches declare a local `tag` that is never read, and the save branch copies the field text into a second variable before checking it. This dead code should go so the handler is easier to read, and its behaviour must stay exactly as it is.

In `StepEditClickListener`, the back branch (mode 0), the date branch (mode 1) and the save branch each assign `StepEditActivity.TAG` to a local `tag` that nothing reads. The save branch also reads `edtSteps.text` into `text`, copies it into `str`, and then validates with `str.trim().toIntOrNull() == null`. I plan to delete the unused `tag` locals and the `str` alias, and run the validation on `text` directly. Reading a static constant has no side effect, so removing those reads cannot change behaviour. The alias adds nothing either, because both names refer to the same string.

The rule that rejects blank or whitespace-only input, and input too large for an Int, has to stay identical and keep showing the `please_enter_steps` toast. A test should cover empty, whitespace-only, an overlong digit string, and a valid count. I leave the later re-read of `edtSteps.text` into `stepsText` alone here. The same kind of cleanup runs through the related listener and navigator classes.